PlanInfo's builder and Gson adapter factories point at generated classes (AutoValue_PremiumPlanWrapperBase, AutoValue_PremiumPlanWrapperValue) that the hand-written value classes no longer match, and the adapter is still typed to the old PremiumPlanWrapper name. PlanInfo should build and serialize through the existing hand-written classes, so the code compiles and JSON round-trips work.

Right now PlanInfo.builder() creates an AutoValue_PremiumPlanWrapperBase.Builder and sets the defaults: null plans, an empty ArrayList for faqs, null benefits, and so on. PlanInfo.typeAdapter(gson) returns an AutoValue_PremiumPlanWrapperValue adapter. The hand-written pair is BasePremiumPlanWrapper, which holds state and accessors, and PremiumPlanWrapperValue, whose nested PremiumPlanWrapperTypeAdapter is still written against PremiumPlanWrapper. So the factories name classes that do not line up with this code, and the adapter's generic type does not match the TypeAdapter<PlanInfo> that typeAdapter has to return. I will point both factories at BasePremiumPlanWrapper.Builder and PremiumPlanWrapperValue.PremiumPlanWrapperTypeAdapter. Bringing back generated classes is the other route, but the hand-written ones already hold the logic.

The adapter changes along with this. It extends TypeAdapter<PlanInfo>, read builds through PlanInfo.builder(), write takes a PlanInfo, and toString reports "PlanInfo". The Javadoc drops the old name. A related builder type in OneTimePremiumPlanWrapperImpl moves to ActionButton.ActionButtonBuilder. Other files that still refer to PremiumPlanWrapper probably need a look. A test should check that a builder left without faqs gives an empty list and not null. It should also check that JSON nulls leave the builder's defaults unchanged, that a null wrapper is written as JSON null, and that a full object round-trips.